The history replay sender has two faults. Subscriptions can be added and removed from other threads while the sender thread copies the subscription map, and the id counter is not synchronized, so two callers can get the same id or corrupt the map. Also, when reading an event from the data store throws, the replay loop retries the same id immediately and endlessly, so one bad read can hang the sender for every subscriber. Changes should be safe across threads, and failures should be retried on a later pass.

Today `add` builds a `DataInfo` from `nextDataInfoId++` and puts it into `_htDataInfo` without any lock. `remove` also changes the map without a lock. The sender thread, though, takes `synchronized(_htDataInfo)` when it copies the map into its snapshot, so that lock only protects one side. If two `add` calls overlap, they can read the same counter value. A put or remove that runs during `putAll` can leave the snapshot inconsistent. The fix is to do all of `add` under the same monitor, including the counter increment and the put, and to do `remove` under it too. The startId adjustment keeps its current rule: 0 or less becomes 1, otherwise it is incremented. Returning from inside the block is fine. I am not switching to a concurrent map or an atomic counter, because the sender already locks on `_htDataInfo` and taking that same monitor keeps one rule for the whole class. The sibling senders (SessionHistorySender, ReportingDataSender) get the same treatment so they behave alike.

In the sender loop, a null event is skipped and `count` still advances. If `getEventById` or the send throws, `count` does not move, and the `while (count <= end_id)` loop tries the same id again at once, forever. I will break out of the inner loop on an exception. The entry then keeps its `count`, and the next pass of the thread resumes from that id. The comment needs to say that the retry happens on the next pass.

A test should check that many concurrent `add` calls produce distinct ids and that every entry lands in the map. A second test should use a data store that throws once for one id. It should confirm that the loop stops, that `count` stays on that id, and that a later pass sends it. Null events should still be skipped and counted.